Tests that click a row in a GridView or ListView still call getAdapter().getView(position, null, parent) directly, while RecyclerView rows already go through a shared row lookup. Picking a row should work the same way for every kind of list, so tests read uniformly and stay easy to maintain.

In the contract filter test, the status grid's thirteenth cell is fetched with statuses.getAdapter().getView(12, null, statuses) and then clicked. That builds a fresh view from the adapter with no convert view, rather than looking up a cell the grid has laid out, and it repeats the same low-level call found in many other tests. Other tests already use Screens.row on RecyclerView lists, so I want one entry point that also covers AdapterView subclasses such as GridView and ListView, and then to switch every call site to it.

Screens.row therefore needs an overload or a broader parameter type for adapter-backed views. It probably keeps producing the row through the adapter, because position 12 may not be laid out on screen. The test here should still pin down the same outcome. After the status is chosen and the filter confirmed, the sell list has zero rows and shows "暂无数据". I also drop a stray blank line in passing.